In WaitArea, the method that picks a free x position among the men and street locations keeps its running state in local variables named maxP, ax_ and maxL. These names give no hint of what they hold, so the gap-finding logic is hard to read and review. Rename them to describe their roles, without changing behaviour.

The method walks two sorted iterators, one over men and one over street locations, and tracks the widest empty interval between consecutive occupied positions, then the trailing interval up to x2. Three locals carry that state. maxP counts down from 1000 and throws IllegalStateException("Check failed.") when it reaches zero. ax_ holds where the widest gap starts and is initialised to x1. maxL holds that gap's width and starts at 0f. At the end the method adds a depth-scaled margin ps on each side and returns gapStart plus ps plus a random share of whatever free space is left. The names leave all of this unclear.

I'm renaming them to stepsLeft, gapStart and maxGap. These names match the existing comment about the thousand-step loop guard and the comment about the gap margin. I'm leaving the logic, the comparisons (strict p > maxGap), the stray semicolons and the error message alone, so this stays a pure rename. The variables are local, so nothing outside the method needs to change. A quick test should confirm the result stays within a known gap and that the guard still trips on a runaway loop. Any such test should behave the same before and after the rename.